The beauty test opens the face-beauty picker screen but checks none of what it shows. If the title in the title bar loses its light colour on the dark screen, or the before-and-after example pictures fail to load, the test still passes. It should check those visible parts before it carries on to pick a photo.

Today the picker test in BeautyTest logs in, grants the media permissions, starts FaceBeautyActivity, and goes straight to tapping tv_next and agreeing to the upload notice. Nothing confirms that the screen itself looks right. I want three checks first. The TitleBar's title text must be white on the dark background. The background_image and foreground_image views, which hold the example's "before" and "after", must each carry a drawable.

I read the title from TitleBar as child index 1, cast to TextView. That rests on TitleBar's internal layout, so I still need to confirm in the base module that index 1 really is the title. If TitleBar has a getter for the title view, I would use that instead. Checking only that the drawables are non-null is loose, but it catches a missing or unset image without tying the test to particular resources. This needs an import for TitleBar. The new per-test screen teardown in AppTest closes the picker afterwards.